Our list-holding models, PillsItem and many others, declare their lists with the unclear type Pv.b_2 instead of the standard immutable list interface from the kotlinx collections library. That makes signatures hard to read and ties callers to an odd type. They should expose the library's immutable list type everywhere.

Right now PillsItem stores its pills as a Pv.b_2 and takes one in its constructor. Its constructor checks for null through Intrinsics.checkNotNullParameter, and its class comment says pills alone define equality and hash. The type name says nothing about what it is, and the same name shows up across the models: DruidsCard, BarGraph, Row, Column, the GraphWithElements and ElementHolder interfaces, JsonTreeState and others. I would rather switch all of them to kotlinx.collections.immutable.ImmutableList than add wrapper types or convert lists at each boundary. That keeps the same immutable contract and gives readers a name they know.

For PillsItem, only the field type, the constructor parameter and the import change. The null check, the toString format and the equality that compares pills are left as they are. Every call site that builds a PillsItem, or reads pills, still needs a look to confirm it passes or expects ImmutableList. This is probably fine if Pv.b_2 already was that interface under another name. A test should pin down two things: that two PillsItems around equal lists are equal and have equal hashes, and that a null list is rejected.